When the personal data screen is recreated, for example on rotation or after the process is restored, the rights centre grids and the other personal tabs come back empty or crash. Their data exists only in the fragment instances the activity built. The framework rebuilds fragments without that data. After recreation the screen should show the same rights, coupons and gift data it showed before.

Right now this fragment gets its four rights lists only through its constructor. It pads each list with empty RightsPojo entries until the size is a multiple of 3 and keeps them in fields. When the activity is recreated, the framework re-instantiates fragments reflectively with a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the fields would be null. The same pattern holds in the me-rights, coupon and VIP gift fragments, so they all need the same treatment.

I'll add an empty public constructor. At the end of the list constructor, after padding, I'll put the four lists into the arguments bundle as Serializable under right1 through right4. In onCreateView I'll read them back before init and initData. Arguments survive recreation, whereas a static holder or the saved instance state of the activity would be fragile. Storing the lists after padding means they come back already padded and are not padded twice. The casts assume the lists passed in are serializable ArrayLists and that RightsPojo is Serializable. That still needs a check. The test should recreate the screen after switching tabs and confirm the data appears again, for example that Personal_sum shows 5200.